The list adapters for product details, product info and product categories are hard to read. Their overridden adapter methods use the terse parameter names `i` and `viewGroup`, which differ from the names the `BaseAdapter` contract documents. Each `findViewById` result is also wrapped in an explicit cast that adds noise. I'd like the three adapters cleaned up so they read consistently with the platform API and with each other. Rendering must not change in any way.

Right now `getView`, `getItem` and `getItemId` in this adapter take `i`, and `getView` takes `viewGroup`. The code uses them to inflate `item_product_detail`, look up the related bean, and hand `viewGroup`'s context to Glide. The view lookups cast to `ImageView` and `TextView` even though the fields they land in already carry those types. Renaming to `position` and `parent` matches the `Adapter` documentation. It also makes the intent of `list.get(position)` and `getItemId` returning the position obvious. Dropping the casts relies on the generic `findViewById`, so I should confirm that the project's compile SDK is probably 26 or newer; if not, the casts have to stay.

This is a pure readability pass, so behaviour must stay identical. The null check on the recycled view, the tag-based holder reuse, the "http:" prefix on thumbs, and the text set on `prime` and `price` all carry over exactly. The comment about position-based ids stays with `getItemId`. `ProductInfoAdapter` and `ProductAdapter` need the same renames and cast removals so the three adapters stay uniform. In `ProductAdapter`, the `img.length` bound check has to switch to `position` consistently. There is no new logic to test. A check should just confirm that each list still renders the same rows, images and texts, with no compile errors from the removed casts.